When an FTP download cannot connect, log in, or transfer its file (for example, the file is missing on the server), the app gets no word of it. The chapter keeps showing as downloading forever. The download lists should see the failure, stop showing the chapter as in progress, and let the user start it again.

Today the handler in DownloadInstance knows only two kinds of message. Downloader.FINISHED marks the course finished and calls back with isfinish true, and anything else is taken as progress. Downloader itself sends nothing when completePendingCommand fails or an exception is thrown, so listeners never learn the download stopped. I am adding a failure message in Downloader, sent only while the download is still active, with -1 as the percent. In the handler I give it its own branch, placed before the progress fallback. Otherwise it would fall into the progress branch, which keeps the row looking alive. That branch must not call updateCourseFinish, and it calls downloadFtpCallBack with -1 and isfinish false.

I am not adding a new callback method, because that would ripple through IDownload. So -1 is the failure signal, and I document it in the interface. The listeners need changes too. TrainingDetailActivity and DownManagerActivity should clear IsDownloading when the percent is negative and keep the last real percentage. A test should add a chapter whose file the server lacks, tap it in the downloads screen, and check that IsDownloading turns true and then false again.